The composable content classes, ArrangeProgressContent among them, are typed against a project-local composer type (runtime.UiComposer) instead of the standard Compose runtime Composer. They should accept and invoke with androidx.compose.runtime.Composer so they work with the real runtime, consistently with the other content lambdas.

ArrangeProgressContent implements Function2 over UiComposer and Int, and its invoke takes a UiComposer plus a changed flag. It skips the whole card only when the caller reports no change and the composer is skipping. Anything that hands it the androidx Composer cannot call it through that signature, so I am switching both the supertype and the parameter to androidx.compose.runtime.Composer. The same move is happening in ArrangeModeContent and ItemContentRenderer, and RecordFormLambda is dropping its casts to ComposerImpl, so this file should match them rather than keep a bridge type.

The body probably calls only skipping, skipToGroupEnd and related members, which Composer should also expose. I still need to check each call against Composer's API. The wildcard runtime.* import stays, so the remaining runtime helpers still resolve. A test should render the card with a real Composer and confirm that a changed value whose low two bits are 2, while the composer is skipping, skips the card and that other changed values recompose it.